The info screen's adapter registers its row delegates under each item's `viewType` key, but the item classes now expose their layout resource instead. The info screen needs to register delegates under that layout resource so it compiles again and matches the other list screens.

Right now `createAdapter` in `InfoFragment` registers three delegates on the `AdapterDelegatesManager`: the header, the info row that forwards its id to `openFragment`, and the spacer. Each is keyed by the item's `viewType`. The item classes no longer expose `viewType`; they expose a layout resource, so these calls need new keys. The delegates in the shared delegate file already build from `InfoItem.getLayoutRes()` and `InfoTitleItem.getLayoutRes()`. The registration key should be that same value, so the manager's view type and the delegate's layout cannot drift apart.

The accessor's form differs per item. `InfoTitleItem` and `InfoItem` use a `getLayoutRes()` function, and `SpacerItem` uses a `layoutRes` property. I'll match each item's form rather than force one style. The other fragments move the same way, so I'll check that no `viewType` uses remain. A test should check that each info item resolves to the delegate keyed by its layout, with no key collisions.